Tapping the default empty or error status view does nothing, so users have no way to retry from it. Meanwhile the loading view is the one set up as the retry target. A tap on the empty or error view should run its action again, and the loading view should not act as a retry target.

Today the default status item's vertical layout gets the id basic_ui_default_state_layout. StatusUIComponent probably binds the retry click to whatever view carries BaseStatusItemUIComponent.VIEW_ID_BTN_RETRY, so in the empty and error items no view matches and the action (onEmptyAction, or onInit when no per-state action is passed) never fires. Oddly, DefaultLoadingUIComponent's root does carry that id, which is backwards. I could add a dedicated retry button to the item. Instead I will give the whole item's root the retry id, because the layout is just spacers, an icon and a message, and making the entire area tappable fits it best. I will also drop the id from the loading root, and I need to import the base class to reach the constant.

StatusUIComponent's emptyUI and errorUI defaults should construct DefaultStatusItemUIComponent. Nothing else should still look up basic_ui_default_state_layout, so I need to search for other uses of it. A test should check three things. After an empty status, clicking emptyUI.root calls onEmptyAction. For error, the click runs its action. The loading root no longer has the retry id.